Every settings read and write in the app goes through Prefs accessors with a trailing "2" (getInt2, putBoolean2, getString2 and so on). The names are unclear and read like leftovers. Callers should use plainly named accessors, such as getInt and putBoolean, with the same keys and defaults, so the code is easier to read.

Today FlashToggleActivity loads flash_count, flash_intensity and flash_delay through Prefs.getInt2 before the blink loop starts. The current AppUtils field is passed as the fallback, so an unset key leaves the value as it is. The same "2" suffix appears in SplashActivity, MainActivity.onPause, PreferencesActivity, TimePickerFragment and the tests. It is unclear what the suffix stands for. I want plain names and no second naming scheme. Keeping the suffixed methods as aliases would leave two spellings in use, so I am switching every caller over.

The behaviour has to stay exactly the same. The keys, the defaults and the argument order all stay as they are. The only change is the method name. Prefs itself needs its methods renamed, or the plain names added, and I still need to check that nothing else calls the suffixed versions. The existing tests should keep pinning this down with the plain names. In one, the saved count of 3 and delay of 100 drive the flash toggle. In the other, the splash launch loads the saved count and intensity, clears the first-run flag and sets all-contacts-selected.